The system notification receiver still imports the logger from the old core.base.util.log package, and MainFragment reads and clears the pending route under the name `url` while the receiver only exposes it as `pendingPath`. The build should compile against the consolidated logger and the route should stay one value.

Right now SystemNotifyReceiver imports Logger from core.base.util.log. The logger now lives in lib.base.common.log, and BaseFragment and the new reporting code already point there. The receiver's companion keeps the route a notification asked for in `pendingPath`, a plain String that defaults to "". MainFragment, though, reads and clears that route through the name `url`, so the receiver doesn't compile against its caller. I could rename `pendingPath`, but other code probably still uses that name, and that needs checking. So I'll keep `pendingPath` as the single stored value and put a `url` property in front of it whose getter and setter pass straight through. That way both names always agree, and clearing through `url` empties `pendingPath` too.

The import fix is a one-line swap. I still need to confirm that the Logger methods this file calls, like `tag(...).d`, exist on the new object. A test should set `url` and read back `pendingPath`, then clear `pendingPath` and check that `url` reads "".